Several dialog classes have misspelled public setters and private helpers. Examples are "Iten" for "Item", "Clich" for "Click", "Chick" for "Click", "Voeice" for "Voice" and "Eexp" for "Exp". They make the dialog APIs hard to find and easy to mistype, and they look careless. The back-reason list dialog's listener setter and its field should be spelled correctly. Every caller should keep compiling and keep behaving exactly as it does now.

In the back-reason list dialog, the field mOnBackReasonItenListener and the public setter setOnBackReasonItenListener both carry the "Iten" typo. The comment in initView also names the setter. I want to correct the spelling everywhere it appears, the comment included, so the note still points at a method that exists. The behaviour stays as it is. initView passes the listener to the adapter once, only when it is non-null, so the setter still has to be called before the dialog is first shown. A pure rename leaves that in place.

I'm renaming outright and not keeping the misspelled method as a deprecated alias. The callers are inside the project. NoSignActivity calls the setter, and the compiler will report any call site I miss. The same spelling pass covers setOnItemClichListener and initChick in the list dialog, initChick in the text dialog, and setVoeiceListener and setLlEditEexpListener on NoticeEditItemDialog. Their callers in NoSignActivity, NotifyListFragment and WarehousingOcrFragment have to change too. Reflection or XML references to these names are unlikely, but I should still grep for the old spellings. Nothing new needs a test. A clean build plus the existing flow of picking a back reason is enough to confirm the listener still fires.